This class still depends on two client helpers in the `org.example.core.net.client` package, `FlagClient` and `TextComposer`, that the project no longer provides. Its token check on `SessionConfig` also calls a method name that has since changed. As a result, this file and everything that depends on it fail to build. Every public method here needs to work against the current client types and the current `SessionConfig` API. Method signatures, return types and the literal arguments each method passes must stay the same, so callers see no difference.

Today the class builds results in two ways. The `fetch*` methods (`fetchValue`, `fetchDetails`, `fetchEntry`, `fetchCount`, `fetchStatus`) each construct a `TextComposer` from fixed strings and booleans, plus caller arguments in `fetchDetails`. The lower block of methods (`readFlag`, `joinParts`, `buildRequest`, `storeEntry`, `measureLength`, `calculateScore`) each create a `FlagClient` with a single boolean and call one method on it. `checkQuota` builds a `SessionConfig` from literals and calls `verifyToken`. Both helpers are imported from `org.example.core.net.client`, and that package no longer offers them, so the imports and every use break together.

The role `TextComposer` played is now filled by `ClientSession` in `org.project.core.net.client`. It takes the same constructor shape, so I swap the import and the type name in each `fetch*` method. The constructor arguments stay exactly as they are, including the escaped literals and the `size`, `type`, `weight`, `padding` pass-through in `fetchDetails`. The trailing calls on those objects keep their names, which I still need to check against `ClientSession`.

The `FlagClient` work moves to `RemoteCallFacade` in `org.zalritia.tw5r.net.client`. The file already imports `ConnectionConfig` from that package, so a plain import would be the obvious move. However, the name `RemoteCallFacade` is probably used by more than one type across the project. There are classes by that name in other packages, and the imported `ServiceFacade` helper refers to one of them. I'd rather write the fully qualified name at each use than leave the reader, or a later import, guessing which one is meant. It is verbose, but it is unambiguous. For the same reason, the comments in `readFlag`, `joinParts` and `buildRequest` should name the qualified type, so they keep describing the code accurately.

Most method names carry over unchanged on the new type: `buildMessage`, `buildDescription`, `printTextLength`, `measureLabel` and `computeChecksum`. The exception is the old `readFlag` call, whose counterpart is now `computeBufferLength`. The public method `readFlag(boolean countdown)` keeps its own name, and `countdown` still only configures the facade. On `SessionConfig`, the old `verifyToken` is now `matchesPattern`, with the same four arguments in the same order, so `checkQuota` keeps its literals untouched.

Edge cases are mostly about argument order, because many parameters share a type and a silent reordering would still compile. In `buildRequest`, `ready` goes to the constructor and the other six arguments go to `buildDescription` in declaration order. `joinParts` always constructs with `false`. `storeEntry`, `measureLength` and `calculateScore` construct with `true`. Every other method in the file, such as the `SessionFacade` and other `SessionConfig` paths, stays as it is. Other files are being moved to renamed APIs at the same time, for example `ServiceFacade.checkFlags` now calling `matchesToken`. I'll build the whole module rather than trust this file alone.

Tests should pin down the pass-through behaviour:
- `joinParts` forwards its four strings in order to `buildMessage` on a facade built with `false`.
- `buildRequest` splits its seven arguments the same way as before.
- `readFlag` returns whatever `computeBufferLength` gives for the `countdown` value.
- `checkQuota` returns the `matchesPattern` result for its fixed inputs.
- Each `fetch*` method returns the same value it produced before for identical inputs.